The current alerts screen has two problems. If it opens while there are no current alarms, it shows the "no data" message, and alarms that arrive later never appear until the view is rebuilt. On returning to the screen, the "no data" message also doesn't match the list. A second bug: backing out of the screen opened from an alert still marks that alert as resolved, because any returned result counts as a resolution. Alerts should appear on resume whenever they exist, the empty-state text should track the list, and cancelling should leave the alert unresolved.

Right now onCreateView builds CurrentAlertsAdapter only when getActivity() is non-null and MonikaApplication.Companion.getListaCurrentAlarms() is non-empty. When the list starts empty, adapter stays null. onResume then skips notifyDataSetChanged, so the RecyclerView never gets an adapter and new alarms stay invisible. I could create the adapter lazily in onResume when it is still null. It is simpler to always build it whenever an activity exists, since the adapter wraps the shared list and notifyDataSetChanged picks up later contents. Then I set noDataFoundTxt's visibility from the list size, GONE when it has items and VISIBLE otherwise. onResume also has to refresh that visibility after notifying, using getView(), which can be null, so I guard it. The comments on adapter's null state need updating to say it now stays null only when there was no activity. That assumes the list object from getListaCurrentAlarms is the same instance each time. If it is replaced instead of mutated, the adapter would hold a stale reference. That still needs a look.

onActivityResult currently ignores both requestCode and resultCode, so backing out of the launched activity still calls resolveAlert on the AlertsTab. I'll check resultCode against Activity.RESULT_CANCELED and resolve on anything else. That needs the android.app.Activity import. I compare against cancelled rather than requiring RESULT_OK because the launched activity may report success with some other code, and I'd rather not narrow what counts as success. requestCode stays ignored, and the comment should say so.

Tests should cover these cases. Opening the fragment with an empty list shows the empty text. Adding an alarm and resuming shows the item and hides the text. Clearing the list and resuming shows the text again. A RESULT_CANCELED result does not call resolveAlert, and a RESULT_OK result does.